ResizableList's contains checks, including those in its inner views, throw a NullPointerException when the list holds a null element. They call equals on every stored element. A list with null slots should answer the membership question and not crash.

Each contains-style loop in ResizableList walks the elements from 0 up to count (or size in the nested classes) and calls equals on the stored element with the searched item as the argument. Storing null is evidently possible: the list implements List, and set or add can put null in a slot. When a scan reaches such a slot before finding a match, it dereferences null and throws. There are four such loops, two over the items array directly and two in inner classes that go through list.get(i) or get(i). All four need the same fix.

The smallest fix is to skip null elements before calling equals and keep the existing receiver order. A single-argument swap to item.equals(element) would move the dereference onto item instead. One side effect: with this guard a null element never matches, so searching for null still returns false even when a null is present. The early false return that comes before each loop probably already handles a null item, but that needs a look. Tests should cover a list with a null in front of a matching element, and also a list that has no match at all.